On the screen for writing an image-and-text post, the picture grid loads each thumbnail straight from its stored path. When that file is missing or cannot be decoded, the grid can show nothing or break. Thumbnails should load reliably, and one bad thumbnail must never break the screen.

In `getView`, each grid cell below `items.size()` gets its bitmap from `BitmapFactory.decodeFile` on the item's thumb path. Any cell past the items shows `ic_album_add`. Nothing guards the decode. A path that doesn't resolve gives no useful feedback, and any exception escapes into the adapter while the grid is drawn. I want to read the thumbnail through the item's file with a `FileInputStream`, decode that stream with `decodeStream`, and close the stream in a `finally`. The whole attempt goes inside a try/catch that logs "thumbnail failed" through `LogUtil.logInfo`, so the cause is visible without taking the screen down.

For edge cases: a missing file throws and is caught. The cell keeps its layout and scale type but stays empty. An undecodable file probably makes `decodeStream` return null, which simply clears the image. The add cell is untouched. The item's thumb-file accessor needs a look to confirm it points at the same file the path did. A test should pick a picture and check its cell has a drawable, then check that a missing thumbnail still leaves the add button working.